When a test opens the picker from the same screen more than once, the second pick seems to act on the first picker request again, so its result probably goes back under the wrong request. Each pick should handle only the newest request the caller made.

Right now startNext peeks at the caller's next started intent, asserts that it is not null, and then calls getNextStartedActivity just to drop it from the queue. pick peeks at the next for-result entry with peekNextStartedActivityForResult and never takes it off. So the for-result queue probably keeps growing on the shadow, and the next pick on the same caller peeks the old entry. The later code that uses browse then works with a stale request. The fix is to take the entry with getNextStartedActivityForResult, so each pick uses its own request. As far as I can tell, taking the for-result entry also removes its intent from the plain started-activity list, so pick cannot take from both: once it takes the for-result entry itself, startNext finds no plain intent.

I'm also folding startNext's peek-then-get into a single getNextStartedActivity followed by the same "nothing started" assert. A null intent fails the same way as before, and removing nothing when the queue is empty does no harm. A test should call pick twice on one caller and check that the second result arrives with the second request. It should also check that startNext still fails with "nothing started" when no activity was started.